GuestAttendActivity no longer compiles against the reworked FyBaseActivity. The base class now exposes the status-bar flag as a property spelled TransparentStatus, and view lookups are treated as nullable. The guest attend screen should build and behave as it did before.

Right now GuestAttendActivity overrides transparentStatus, but FyBaseActivity's property is now named TransparentStatus. MainActivity also moves to a plain "override var TransparentStatus". So this override no longer matches anything and fails to compile. I'm renaming the override and keeping the value true. That way the screen keeps its transparent status bar.

In the code-entry dialog, findViewById results for edit_code and btn_scan are now treated as nullable, so the direct setOnCompleteListener and setOnClickListener calls don't compile. I'm asserting them non-null with !!, the same way MainActivity and JupiterGuestAttendActivity handle it. Safe calls with ?. would silently drop the listeners if the layout ever lost those ids, and a crash is easier to notice. Behaviour is unchanged: the positive button is enabled only on completion, and scanning still launches ScanCodeActivity. The check is that the file compiles, the status bar stays transparent, and both listeners still fire.